The editor screen's function-pager callbacks no longer fit the editor activity and its functions adapter as they now stand. They reach the adapter, its fragments, the view binding and the edit fragment's data in ways those classes no longer offer. The page-change callback must go on refreshing the edit page's selection list when the pager settles there, and stop listening once the data list is non-empty.

Right now, when the pager goes idle, the callback looks up the adapter, finds the "edit" position by matching a menu item title, and casts the "edit" entry of the adapter's fragments to `EditPhotoFragment` to refresh it. It then checks on the IO dispatcher whether the callback's own fragment's editor is empty, and unregisters itself only when it is not. The adapter now exposes its pages through `getFragmentMap()` and the binding is nullable, so I take the index from that map's keys, use `functionsAdapter` and `binding!!`, and refresh by handing `getDataList()` to the fragment's `getSelectAdapter()`. The emptiness test also reads `getDataList()`. The theme callback and `clearTheme` need the same accessor and binding updates.

Using the key order of the fragment map as the pager position only works if that map keeps insertion order and matches the page order. That still needs a look. If "edit" is missing, `indexOf` gives -1 and nothing fires, as before. `binding!!` and the cast will throw if the activity's binding is gone or the entry is absent. A test should check three things: settling on the edit page refreshes the list, the callback stays registered while the list is empty, and it unregisters once the list has data.